Our Robolectric tests each carry their own small helpers for laying out a RecyclerView, grabbing a row, reading a TextView's text, typing into fields and clicking dialog buttons. The helpers are scattered across per-area classes (ContactFragmentTest, MineViews, LoginScreens, AfterSaleScreens), and some tests borrow them from unrelated test classes. We want one shared set that every test uses, so the tests read uniformly and stop depending on each other.

Right now ChatFragmentTest reaches into ContactFragmentTest for static layout and row helpers. It calls layout(list) before row(list, 0), then casts findViewById results to TextView and calls getText().toString() for tv_content and tv_unread. Other tests do the same through MineViews, LoginScreens and AfterSaleScreens, and LoginActivityTest hand-rolls a 1080×1920 measure/layout on the picker list. Having one test class depend on another's statics is fragile, and the cast-and-toString pattern is noise.

I'm moving everything into one com.torvarix.gingerpower.Screens class with row, text, layOut, type and clickInDialog. ChatFragmentTest then uses static imports of row and text. It drops the explicit layout call, so Screens.row probably needs to lay out the list itself before returning the child, and text should accept both an Activity and a View. The old helper classes need checking for other callers before I remove them. The assertions themselves stay the same: top row content "大家好" and unread "2".